The custom shape formula evaluator reports its computed bounds, built from the min/max X and Y values, as a generic ShapeBounds. These bounds are really the view box of the custom geometry. getBounds() should expose them as a dedicated view-box type, so callers get the coordinate space they actually work in.

Right now CustomShapeFormulas works out minXValue, minYValue, maxXValue and maxYValue, and then stores them in a private final ShapeBounds field, which getBounds() returns. I want the field, the constructor call and the return type of getBounds() all to use CustomShapeViewBox, and the property doc's @Type should say the same. I am assuming CustomShapeViewBox takes the same four arguments in the same order. I still need to confirm that it exists and has that constructor and the members callers read.

The right fix is to change the type in one place and not wrap or convert a ShapeBounds at each call site. Every caller of getBounds() that stores the result in a ShapeBounds variable, or passes it on as one, needs updating, and I'll search for those usages. The default text rectangle logic stays as it is. A test should build formulas with known extents and check that getBounds() returns a CustomShapeViewBox holding those same min and max values.